The preferences class still trims and strips suffixes through the project's own `StringUtils2` helper. The rest of the code already uses the Kotlin standard text functions, `isBlank` among them. Two sets of string helpers that are meant to behave the same is a maintenance burden, and nothing guarantees they agree on whitespace or suffix handling. The preferences code should use the same standard text functions as the other callers, which are being moved over at the same time. Every stored value must come out exactly as before: autoplay seconds, id sets, normalized ids, the client logo URL and the EPG source lists.

In this class, `StringUtils2` appears in six places, and each is a trim or a suffix strip. `autoplay_seconds` takes the stored text, defaulting to "30s", drops a trailing "s" and trims it. It then parses the result and snaps it to the nearest offered option. The id-set reader trims each JSON array entry and skips empty ones. `normalizeId` trims before checking for blank, "null" or "0". `setClientLogoUrl` trims before deciding whether to remove the key. The EPG source getter and setter trim each URL before dropping blanks, and the setter also deduplicates. The same file already calls `StringsKt.isBlank` right next to these trims, so the class mixes two helper families for closely related work.

The reason to change is consistency. The other callers, such as the ping task, the diagnostic report and the server login continuation, move from `StringUtils2` to `kotlin.text.StringsKt` together. This class should follow so the project has one source of truth for trimming. The swap is one-for-one: `StringsKt.trim(...).toString()` where `StringUtils2.trim` was, and `StringsKt.removeSuffix(raw, "s")` for the autoplay suffix. `StringsKt` is already referenced here, so probably no new import is needed, but I will confirm that it resolves to `kotlin.text`. I am not rewriting these spots with `String.trim()` from Java. Java's trim and the Kotlin one treat non-ASCII whitespace differently, and matching what the other files now do matters more than saving a call.

The real risk is a change in meaning. I still need to check that `StringUtils2.trim` trims the same character set as the Kotlin `trim`, which uses `Char.isWhitespace`. If the old helper only stripped ASCII whitespace, values with non-breaking spaces would normalize differently after the switch. Stored ids or URLs could then compare unequal to earlier ones. `removeSuffix` removes a single "s" only when it is present. That should match the old call, but I will confirm it. Null handling stays in the callers, which already substitute "30s", "" or "[]" before calling, so the Kotlin functions never see null there. The exception is `arr.optString(i)` and the cast `(String) raw` in `setEpgExtraSources`, which I will keep an eye on.

Beyond this file, every remaining `StringUtils2` call site needs the same treatment, and the other files are already being converted. Once nothing references the helper, it can probably be removed. Whether anything else still depends on it still needs a look.

Tests should pin the documented behaviour. "45s" gives 40, "90s" gives 60, and unparsable text gives 30. `normalizeId(" 0042 ")` gives "42", and blank, "null" and "0" give null. A blank or whitespace-only logo URL removes `client_logo_url`. The EPG lists drop blank entries and keep trimmed, deduplicated URLs. The id-set reader skips whitespace-only entries.